In the Migu video list screen, several names mislead readers. The title view is still called `about__title`, as if it belonged to the About screen. The `onItemClick` parameter is called `id`, but it is used as a list position. Meanwhile an `id` extra, taken from the item, also goes into the intent. Other classes have similar leftovers. Clean up these names so the code says what it does, with no change in behaviour.

Right now the activity builds an `ImageLoaderConfiguration` into a throwaway local `c` only to pass it straight to `ImageLoader.getInstance().init`. It finds `R.id.migu__title` into a variable named `about__title`. It then sets its text size twice: first `Public.textSize_30pt` in SP, then 20, which is the call that takes effect. Finally it sets the text "和视频". In `onItemClick(int id)`, the value indexes `list` for `getHorizontalPic`, `getId`, `getName` and `getDescription`. The reader sees `id` next to the `"id"` extra and could think they are the same thing. They are not, so I rename the parameter to `position` and the view to `miguTitle`, and I inline the configuration. Java parameter names are not part of an override's signature, so renaming `id` does not break whatever interface declares `onItemClick`. Its declaration probably deserves a look for consistency, though.

I keep this a pure renaming pass. The two `setTextSize` calls keep their order and values. The intent keeps the same extra keys and target `ValrerexJCActivity`, and indexing keeps the same bounds. The same tidy-up goes elsewhere: `imageDrawable` becomes `bitmap` where it is really a `Bitmap`; `outerService` becomes `coreService`; `object1`, `file1` and `progress1` get meaningful names; and fully qualified `android.os.Message` uses an import. In `UserManager`, using the plain `Message` probably needs the import checked. A test only needs to confirm that tapping an item still starts the detail screen with the same four extras taken from the tapped row.